The onboarding ride-creation screen misbehaves in several ways. If the reverse-geocode lookup for the starting point returns no location info, the app crashes. The "carpoolers from" count text is filled in but never shown. When geocoding a home or office place returns nothing, that favourite is silently never saved. If creating the office (return) ride fails, nothing happens and the user is stranded on the screen. Retrying after a failed ride creation also saves the office location and starts a second round of ride creation, creating rides twice. The flow should survive missing location data, always save favourites, move on after office-ride failures, and retry without duplicates.

Right now the location-name callback for the start point reads locationInfo.getState() straight away, so a null locationInfo from FindLocationNameForLatLng throws a NullPointerException. I'll bail out early when it is null. Region-based updates simply don't happen for that lookup, which is in line with the existing comment that no update is sent when both state and city are null. Next to that, the carpoolers count text is set and then given tv.setVisibility(tv.getVisibility()), which changes nothing. If the view starts out hidden, the text never appears, so I'll set it to View.VISIBLE outright.

In the home and office geocode callbacks, saveHomeFavourite and saveOfficeFavourite are only called inside the branch that copies city, area and street names from locationInfo. I'll move each call out of that branch so the favourite is always saved, with or without the extra address details. That matters because the doc comment on saveLocationsAndCreateRide says both favourites are saved before the ride request. The favourite already holds its coordinates, so saving it without a city or area name is acceptable. I should check that the save methods and the server accept null city and area fields.

The office-ride failure handlers are empty in both paths, createRideFailed for PassengerRideCreationRetrofit and rideCreatedFailed for RiderRideCreationRetrofit. The home-ride handlers already mark a failure and move on, so I'll have the office handlers set officeRideFailed and call syncRidesThenNavigate too. That way the navigation logic sees the failure and can offer a retry. I should make sure syncRidesThenNavigate copes with both flags being set, and with being called again after a retry.

The retry path is the subtle part. saveLocationsAndCreateRide calls saveHomeLocation and then saveOfficeLocation, and then branches on the signup role and recurringSwitch to start rides. According to the doc comment, ride creation hangs off the home save, and for regular rides with homeRideQueued set the home callbacks chain into the office ride. Running the whole method again on retry would save the office again and kick off ride creation a second time. I'll capture whether homeRideFailed or officeRideFailed is set before anything runs, call saveHomeLocation, and return early on a retry. I take the snapshot before saveHomeLocation because its callbacks may reset those flags. An alternative is a separate retry method, but the callers already funnel through this entry point, so a guard keeps one path. I'll update the doc comment to say that a retry only runs saveHomeLocation. I still need to check where the flags are cleared, so that a later successful attempt doesn't leave the method stuck in retry mode.

Tests should cover these cases. A null locationInfo in the start-point callback causes no crash. The count TextView ends up VISIBLE. A null locationInfo in the home or office callback still calls the favourite save. An office-ride failure on either the passenger or the rider path sets officeRideFailed and calls syncRidesThenNavigate. Calling saveLocationsAndCreateRide with either failure flag set calls saveHomeLocation once and does not call saveOfficeLocation or the role-based ride creation.